Converting an RSA private key into the fixed-width byte layout sometimes produces corrupted output or fails outright. When a component such as d, p or a CRT exponent happens to encode in fewer bytes than its field, the field can pick up DER encoding bytes instead of value bytes. Each field should hold only the integer's value, zero-padded on the left. Converting a public key also hides failures: it prints a stack trace and carries on, when it should report an error. Separately, keys on the SM2 curve are rejected as an unknown curve and should be recognised.

In the private key conversion, each RSAPrivateKey component is read from the sequence by index: 1 for m, 3 for d, 4 and 5 for p and q, 6 and 7 for the exponents, 8 for the coefficient. The code passes the component through writeDERObj2Bytes and copies the last bits/8 or bits/16 bytes of that full DER encoding into tmpByteArray at a fixed offset. That works only when the integer's value is exactly the field width, or one byte longer because of a sign byte. The trailing bytes are then the value and the tag, length and sign byte fall before the copied window.

The assumption breaks when a value is numerically short. A prime or exponent with a leading zero byte encodes in fewer value bytes. The window then reaches back over the length and tag bytes, so the field gets encoding bytes where zeros belong. If the whole encoding is shorter than the field, result.length - dint goes negative and arraycopy throws. The catch block turns that into a PKIException with code "0". Its comment even calls out a bit size too large for the stored integers as one such failure. So either the key is silently wrong or the conversion fails for a valid key.

Another option is to keep the DER bytes and patch the index arithmetic with length checks. I would rather read the integer's value directly. I plan a small private helper, unsignedBytes, that takes a DERInteger and a field length. It gets getValue().toByteArray(), allocates a zero-filled array of that length, and right-aligns the last min(v.length, len) bytes into it. A sign byte from toByteArray falls off the front naturally, and a short value ends up zero-padded on the left. The existing System.arraycopy calls at each offset can stay as they are. Since result.length now always equals dint, result.length - dint is zero and the copy just places the padded field. If a value is ever wider than its field, the helper keeps only the low-order bytes, as the old trailing-byte copy did. The comment on the catch block should drop the bit-size case, because a short encoding no longer throws there. The layout comment also needs to describe fields as unsigned values left-padded with zeros rather than trailing DER bytes.

The public key path has a different problem. The modulus and exponent come from rsaInter inside a try. On exception the code only calls printStackTrace and falls through to the leading-zero handling with m and e probably unset. It should throw a PKIException instead, and I'll use code "8139" and chain the original exception so the cause isn't lost.

The curve-name lookup compares the parameter OID against known curves up to brainpoolP384r1 and throws "8137" otherwise. I'll add a branch for PKCSObjectIdentifiers.SM2 that returns "SM2". Before relying on it, I still need to confirm that constant exists with the right OID.

Tests should build private keys whose d, p, q or exponents have a leading zero byte. They should check that each field in the output is that value zero-padded, with no tag or length bytes in it. They should also check that a key with top bits set, which has sign bytes, gives the same layout as before. A key whose SM2 parameters are parsed should give the name "SM2". A forced failure during public key conversion should surface as a PKIException with code "8139" and a non-null cause.